The paid courses list shows wrong or leftover price details when rows are recycled. A discounted row can come up with its struck-through price hidden. Free or undiscounted rows can keep a strike-through mark, or keep the "free" label hidden, left over from an earlier course. A discounted INR row can still show a coin icon next to its discounted price. Any discount that is not a whole number, such as "12.5", crashes the list. Each row should show only the price views that match its own course, and fractional discounts should be applied instead of crashing.

The binding logic in PaidCoursesAdapter sets view visibility only in some branches. This breaks under RecyclerView reuse. In the discounted branch it shows strikeImage and discountedPrice and hides originalPrice, but it never makes price visible again. A row that was last bound as undiscounted, with price GONE, therefore shows the discount without the struck-through original. The undiscounted branch hides price and discountedPrice but leaves strikeImage as it was. The free branch leaves both strikeImage and originalPrice as they were, so a row that last showed a discount can show "free" under a strike mark, or not show it at all. The INR case clears the compound drawable on price only, so a coin icon set on discountedPrice by a recycled COINS row stays. My fix is to have every branch set the full visible state it needs, and to clear the drawables on both views for INR.

The crash comes from calling discount?.toInt() on a string, which throws for a value like "12.5". I'll parse it with toDoubleOrNull and fall back to 0.0, so a malformed value means no discount instead of a crash. Then I compute amount times discount divided by 100 as a double and truncate that deduction with toInt before subtracting it from the integer amount. The whole-number case keeps its result: 499 with 20 still gives a deduction of 99 and a price of 400. I'm keeping the multiply-before-divide order so small discounts don't truncate to zero. The comment needs updating, since it still says fractional values throw.

Tests should bind the same holder to a discounted course, then an undiscounted one, then a free one, and back again. After each bind they should check the visibility of price, originalPrice, discountedPrice and strikeImage. They should also bind COINS then INR and check that discountedPrice has no drawable. A discount of "12.5" on 499 should give 499 minus 62, and a non-numeric discount should leave the amount unchanged.